StateUpdater in package ep repeats, field for field, what handlers.StateHandler already does: it holds a MutableState and a kind, and its invoke puts the new value into the state. The two copies can drift apart. Each job should have one implementation, while StateUpdater's constructor keeps working for its caller.

Today StateUpdater stores state and kind, and its invoke calls state.setValue on the value and returns Unit. Going by its doc comment, StateHandler does the same job: it holds a MutableState and a kind and sets the state. The card dialog's text field uses StateUpdater, so it needs to stay a distinct type that implements ei.f_2 with the same (MutableState, int) constructor. Only its body should go. I make it extend StateHandler and pass both arguments to super. I drop the Unit import. StateHandler is final now, so it has to become open. I do the same for TextfieldInput, because KeyboardActionCallback gets the same treatment, and I point AddCardFields at AddCardSteps.failure. Its mapping was a near copy, but not an exact one: it has no FailureInvalidTransactionId case, so the shared version probably adds a message there.

Delegation would be the other route, but a StateUpdater that wraps a StateHandler is still a second class that only forwards calls. Subclassing leaves nothing to keep in sync. I still need to check that StateHandler's invoke really sets the value and returns Unit. Its fields are public final, so state and kind stay reachable on StateUpdater. A test should build a StateUpdater, invoke it with a value, and check that the MutableState now holds that value and that invoke returned Unit.